The home voice screen is hard to read and maintain because several of its fields and locals have cryptic names. "po" holds the row whose "change" button was last tapped. "isV" remembers the VIP state seen at the last resume. The random index used to pick a banner item is called "itemType", although it is not a type. The adapter is also built through an ArrayList cast that only a comment justifies. I want names that say what each value is and no needless cast, with the screen behaving exactly as it does now.

Today VoiceFragment keeps the tapped row of the "change" action in a field called po. startChange sets it, and resultChange reads it later, when the reply arrives, to pick the list in data1 and the package entry to rebind. A boolean isV holds the VIP state from the previous onResume. onResume compares it with the current vip value, and if they differ, or if MyApplication's isRefreshTag is set, it rebinds all rows, clears the tag and stores the new value. In the banner click path, both branches draw a random number below objList.size() into a local named itemType and use it to index objList. None of these names says what the value means, and itemType is misleading, because it is a plain index and not a type.

The fix is to rename, not restructure. po becomes changePos, since it is the position of the pending change request. isV becomes wasVip, since it is the VIP state seen last time. itemType becomes index in both branches. I also update the comment inside startChange so it names the new field. I'm keeping the single-field design where the latest tap wins. Changing how requests map to rows would be a behaviour change, and this task is about readability only.

initView currently casts data to ArrayList before passing it to the HomeListAdapter constructor, with a comment saying the cast holds because data was just created as an ArrayList. Passing data directly is cleaner, but it compiles only if the constructor's parameter type accepts whatever data is declared as. It is probably a List, but I need to check the constructor signature before dropping the cast. If the signature demands an ArrayList, the cast has to stay, or the constructor has to be widened. The comment goes away with the cast.

The same kind of cleanup makes sense in the related classes, so the naming stays consistent. In HomeListAdapter, fl becomes listsReady and the captured layout position ii becomes position. It is the position passed to startChange, so it ends up in changePos. In MoreFragment, position1 becomes clickedPosition, the request-body and service locals get plain names, and a duplicated headMap assignment goes. In SearchActivity, head$ becomes sign. All of these are local or private, so nothing outside the class should reference them, though a project-wide search for the old names is cheap insurance.

For edge cases, the banner logic reads objList.size() as the bound in both branches, so the renamed index keeps the same range as before. resultChange still assumes the reply has at least as many entries as the row and indexes by position. The rename does not change that. The wasVip initial value stays false, so the first resume of a VIP user still triggers a rebind as before.

Since behaviour must not change, the checks are about equivalence. The project must compile with the cast gone. Tapping "change" on a row and receiving a successful reply must update that row's items and rebind only that row. Toggling VIP between resumes, or setting isRefreshTag, must trigger one full rebind, and the flag must be cleared afterward. The banner must still open a category drawn from objList within its bounds.